After a screen rotation, the retained right-hand menu keeps working against the activity that existed before the rotation. Tapping 收起菜单 does not close the new activity's menu. Controls in retained fragments should always act on the activity currently on screen.

Menu2Fragment calls setRetainInstance(true) and sets mActivity from getActivity() only in onCreate. A retained fragment does not run onCreate again when rotation builds a new MainActivity. So mActivity still points at the destroyed activity, and the click handlers act on its sliding menu (sm2), not on the one the user sees. onCreateView does run again for the new activity. That makes it the natural place to take getActivity(), and I move the assignment there instead of dropping retention. Retention keeps the fragment's other state, and clearing the field in onDetach alone would not supply the new activity. The same flaw appears in MenuFragment (along with fragmentManager), ViewPagerIndicatorFragment, MapViewPagerIndicatorFragment and KsInfoViewPagerIndicatorFragment, so they change the same way.

A test should build MainActivity and recreate it. It should then open the right menu with title_right, click listMenu_1, and assert that sm2 on the new activity is no longer showing.